The notification-create presenter is out of step with its own screen's types and with the shared activity-launch helpers. It implements a separate "2" view and contract, and it builds the tag-picker arguments through an ad hoc helper name. It should compile against the standard notification-create view and presenter types and use the same bundle-builder naming as the other activities. That keeps navigation consistent across the app.

Right now NotificationCreatePresenter2 takes a NotificationCreateView2, extends BasePresenter<NotificationCreateView2>, and implements NotificationCreatePresenterContract. When it opens tag selection, it calls SelectNotificationTagsActivity.createBundle with the company settings, the email and a copy of the selected tag items. Elsewhere in the app, activity argument builders are to be unified under a single getInstanceBundle name, for example on RemoteWorkRequestDetailsActivity and RequestRemoteWorkActivity. So this call has to follow that name, or it probably stops compiling once the helper is renamed.

I'll switch the constructor parameter, the generic type and the interface to NotificationCreateView and NotificationCreatePresenter. I'll also change the bundle call, keeping the same three arguments. The members the presenter reads, such as selectedNotificationTagListItems, still need a look to confirm they exist on NotificationCreateView, and the Dagger module that binds the view probably needs a matching update. The request code 1111 comment stays as it is. A test should check that launching tag selection still passes those three values and that onTagsSelected still picks up the result.